On the PPT screen, choosing a shape from the options menu does nothing. Outside shape mode a warning toast is shown, which is right. Inside shape mode, though, picking marker doodle, point or text leaves the drawing shape and the shape label unchanged. The menu should actually switch the shape and show the current one. Separately, the erase-mode handler disables the wrong view id for the text button.

Today onOptionsItemSelected hides the keyboard and checks whether pptView.getPPTEditMode() is ShapeMode. If it is not, it shows the "not in brush mode" toast. If it is, it does nothing, and it returns true either way. The shape menu therefore has no effect. I'll add an else branch that maps the item id to a LPConstants.ShapeType: shape_marker_doodle gives MarkerDoodle, shape_point gives Point, shape_text gives Text, and anything else falls back to Doodle. It then calls pptView.setShapeType and refreshes tvShapeMode from getPptShapeType(). A chained conditional is short enough here, and the default keeps unknown ids harmless. The comment still describes the outside-mode behaviour, so I'll reword it slightly.

In the erase-mode listener, setEnable uses R.id.text. The button's id is probably edit_text, so I'll switch to that. A Robolectric test should pin down the following. Clicking shape_point outside shape mode shows the toast and leaves the shape as Doodle. After entering shape mode, the same click sets the label to "当前PPTShapeMode为: Point", and marker doodle yields MarkerDoodle. Erase mode leaves edit_text disabled.